The toolbar menu button picks between the dialog menu and the full-screen menu based on whether the error overlay is showing, not on the kind of device. Tablets should get the dialog and phones the full-screen menu, whatever the overlay's state.

Today `ToolbarMenuButtonImpl` hands `ToolbarMenuButtonPresenter.create` a lambda that casts `ErrorOverlay.get(activity)` to `ErrorOverlayState` and returns `isShown`. The watch page passes `activity::isTablet` in that same slot, so the presenter treats the value as "is this a tablet". Here it gets an unrelated flag. The result is that the menu style flips with the error overlay instead of following the device. The cast also assumes the overlay is always an `ErrorOverlayState`.

I'll have the lambda return `getDeviceInfo(activity).isTablet`. That works for any `FragmentActivity`, which fits this class better than an extension tied to the watch activity. I'll keep the check inside the lambda so it is still read on every click, because the device info may change while the activity is alive. The KDoc then needs to talk about the device type, and the `ErrorOverlay` imports can go. A test should pin that tablet info leads to the dialog, phone info leads to the full-screen menu, and the overlay's visibility no longer affects the choice.